The unzip presenter's method names do not say what the methods do, so the dialogs and the list fragment read as if they did something else. The names should match the real behaviour so callers are clear, while nothing the user sees changes.

In this listener, both onCancel and onConfirm call the presenter's cancelUnzipList before ending the transport animation on mUnzipListDialog and finishing the activity. Confirm also calls saveUnzipListTaskInfo in between. The trouble is the names across the presenter, not this flow. In the copy dialog listener, cancelUnzipCopy and cancelTaskByName read as cancellations, yet they will become hideUnzipTask and notifyUnzipProgress, which suggests they probably hide and report rather than cancel. So I am renaming them to match, along with getUnzipFileList to requestUnzipList and cancelTask to cancelUnzipTask. Here, cancelUnzipList becomes cancelUnzipListTask so the whole family reads the same way.

This is a pure rename. The call order and the save on confirm must stay exactly as they are. The presenter's declarations and any callers I have not yet updated still need a look, or the build breaks. A test should check that both buttons still cancel the listing and finish the activity, and that only confirm saves the task info, and does so before finishing.